The global search fragment no longer compiles now that the shared utility helpers and the data models are written in Kotlin. Calls that go through the old `CommonUtilsKt` holder, such as the bottom warning bar and promoting a service to the marketplace, no longer resolve. Java-style calls such as `isHavingNotification()` and `isLike()` no longer resolve either. The fragment should build again against the current helpers and models and behave exactly as before: guest login prompts, the notification-bell setting, promoting a tournament, and toggling likes on marketplace feed cards.

The fragment still calls the utility layer the old way. It calls `CommonUtilsKt.showBottomWarningBar(activity, …)` in several guest-user branches: the notification bell, the follow button, the feed notification icon and the book-a-ground entry. It calls `CommonUtilsKt.promoteServiceToMarket(it, tournamentId, "tournament", …)` when promoting a tournament. It also reads model state through method calls: `yourAppConfig?.isHavingNotification()` and `matchLite?.isLike()`. The helpers are now top-level extension functions in `com.norvirex.android.util`, and those model flags are Kotlin properties. So every one of these call sites fails to resolve, and the `CommonUtilsKt` import no longer points at anything useful.

I don't want a compatibility object that recreates `CommonUtilsKt` just to forward calls. The other screens being updated at the same time, such as `UpcomingMatchInfoActivityKt`, `BookGroundDetailActivity` and `StoryMarketMediaActivityKt`, already switch to the receiver style (`this.showBottomWarningBar(...)`, `this.promoteServiceToMarket(...)`) and to property access. Keeping the fragment consistent with them is the least surprising path. For the promote call I'll import `promoteServiceToMarket` by name and call it on the non-null `it` inside `activity?.let`. I'll keep the `isAdded && activity != null` guard so nothing runs once the fragment is detached.

The warning bar needs care with the receiver. `activity` in a Fragment is nullable, and the call sites currently pass it straight through as an argument. Writing `activity.showBottomWarningBar(getString(...))` only compiles if the extension accepts a nullable receiver. I need to check its declaration. If it takes a non-null `Activity`, these sites need `activity?.` instead. I also need to confirm how `showBottomWarningBar` resolves in this file, either through an import or through something in scope, as `BookGroundDetailActivity` and `StoryMarketMediaActivityKt` do with an explicit import. I'll pull in `gone` and `visible` from `com.aminography.primedatepicker.utils` for the view-visibility calls elsewhere in the file. It's worth checking that these are the intended helpers rather than project-local ones with the same names.

The behaviour has to stay exactly the same. Notification bells stay enabled only when `isHavingNotification == 1`, so a null config still counts as disabled. In `setAsLikeFeed` the action is still "unlike" only when `isLike == 1`, and a null feed or any other value sends "like". After a successful response the total goes down by one when the item was liked and up by one otherwise, and a null `matchLite` falls back to 1. `setLike` flips to 0 or 1 on the same condition. Only the accessor syntax changes; the comparisons stay the same.

Other call sites across the project use the same helpers and getters, and they all need the same treatment. The other files show the pattern: `isOfficial`, `isBookmark`, `isAdBanner = false` instead of `setAdBanner(false)`, and a spread `*arrayOf(...)` for a vararg `logEvent`. I should search the rest of the codebase for remaining `CommonUtilsKt.` references and getter-style calls on these models before calling this done.

Tests should pin down the user-visible outcomes rather than the syntax. A guest user tapping the notification icon, the follow button or book-a-ground gets the login warning and no navigation. The bell is enabled only when the config flag is 1 and disabled when the config is null. Liking a feed card whose `isLike` is 1 sends "unlike", lowers the count by one and sets the flag to 0. The reverse case sends "like" and raises the count. Promoting does nothing when the fragment is not added.